The shared helper that puts network calls on a background thread and delivers results on the Android main thread uses types and a method with unclear names. It is hard to read and to trust. Callers should be able to use one clearly named helper instead of a duplicate elsewhere.

Today `applySchedulers` returns a `p<T, T>` whose single method `a` takes a `k<T>` and returns an `o<T>`. It subscribes on `io.reactivex.a0.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The intent is clearly the usual transformer that does I/O off the main thread and delivers on the main thread, but none of these names say so. I am rewriting it against RxJava's own `ObservableTransformer`, `apply(Observable<T>)` returning `ObservableSource<T>`, and `Schedulers.io()`. I keep the anonymous-class form rather than a lambda so the shape of the code stays the same.

The findmovie package has its own `IoMainTransformer.applySchedulers`. `SearchMovieRepository` should compose with this helper instead, so only one transformer exists. `PageService` should return `Observable<ResponseBody>` so its results feed the transformer directly. The other call sites probably need the same check.

A test should set scheduler hooks through the RxJava and RxAndroid plugins. It should then assert that the transformer uses the IO hook for subscription and the main-thread hook for delivery.